The main activity's rewarded-ad listener is written against unclear internal ad types such as ut and z4_2. That makes the reward flow hard to read and maintain. It should use the public Google Mobile Ads rewarded types, and it must keep its current behaviour.

Right now onRewardedLoaded in MainAdListener takes a ut. When it shows the ad, it calls rewardedAd.c with a z4_2 that is built from the interstitial manager, the reward state and kind 6. The names say nothing about their roles: ut is the rewarded ad, c is show, and z4_2 only marks the reward as earned. The rename of the type is project-wide. AdCallback, BannerLoadListener, InterstitialLoadListener, RewardAdListener, DialogClickListener and the tests all move to RewardedAd, and z4_2 moves to app.ads as RewardEarnedListener, implementing OnUserEarnedRewardListener. This file therefore has to change along with them, or it will not compile.

I am keeping the behaviour exactly as it is. The assignment of the fullscreen callback through rewardedAd.d.b stays before show, and the mode switch is left alone. Only the types and the show call change, with the same listener arguments. A test should check that the reward path still sets state.earned and that onRewardedLoaded is still dispatched. The rewardedLoadListeners and RewardAdListener tests in AdsLibraryTest probably cover this already.